The device menu's "Charts" entry and the dashboard's expiry alert both open screens that show nothing. Charts should show how the device spent its last 24 hours, split into running, idle and stopped time with hours and minutes per slice. The expiry alert's list should name each affected device, in the order the alert gives them, with its expiry date marked "Expires:" or "Expired:". Without these, users reach two dead ends from places the app already points them to. Both screens also need tests so the behaviour is pinned down.

Right now the chart activity and the expired-or-expiring activity are bare classes. The expiry one only holds the appStates, gson and user fields its injector sets, and neither calls setContentView or reads its "data" extra. For the expiry list, "data" is a JSON list of device ids: expiring first, then expired. The dashboard already keeps its DeviceCumPosition list in the static FOXT_DashboardActivity.devicePositions, so I look each id up there instead of fetching the devices again. No component serves this screen, so I fill its fields by hand through DeviceExpiredOrToExpireActivityInjector, taking gson from the app graph and appStates and user from ReportsConfigStore. Each row is the device name, then "Expired: " or "Expires: " depending on whether getExpiryTimeIncludingPreExpiry is before now, then the date formatted for the user.

For the charts, the device comes from "data". I give PositionPresenter a loadPositions call that wraps GET positions with a from and to, covering now minus one day up to now, and reports back through onPositionsLoaded. ProgressView probably needs that callback declared, which still needs a look. Each position counts from its fix time until the next one, and the last one until now. A position is running if its speed is above zero or motion is set, idle if ignition is on, and stopped otherwise. Minutes are truncated per interval. An empty result shows a "No Data" warning and draws no chart.

In the tests, the expiry case logs in as the manager and takes getUserDevicesState. It seeds devicePositions from that state, starts the screen with ids 3 and 5, and then resets the static to an empty list so later tests are not affected. The row text is matched loosely: "Car 03" with "Expires:", then "Bus 05" with "Expired:", and any date text in between. That pins both the order and the prefixes without tying the test to a date format.

The chart case opens the admin's truck and checks that the first request after the mark starts with "GET positions?deviceId=1&from=". It then reads the pie entries and expects "Running\n1h 0m" as the first slice and "Stopped\n1h 0m" as the third. That probably depends on how the test server spaces the truck's positions, so I need to confirm that fixture.